The app has no way to obtain a Google Analytics tracker through dependency injection. Screens and services that want to report analytics have to build one themselves from the app's tracking configuration. That risks several trackers in one process and scatters setup code. What is wanted is for one tracker, built from the global tracker configuration, to be injectable anywhere in the app.

ApplicationModule already provides app-wide objects such as OptimizelyManagerActions, bound from its provider. Nothing in it provides an analytics Tracker, so any class needing one cannot simply have it injected. I want a provider that takes the Context the graph probably already supplies. It should call GoogleAnalytics.getInstance(context).newTracker(R.xml.global_tracker). That keeps the configuration in the existing XML resource instead of duplicating settings in code.

newTracker creates a new tracker on every call, so an unscoped provider would hand out a fresh instance for each injection. That is the pattern the UtilsModule comment described for LoggingUtils. I mark the method @Singleton so the process has one tracker. That only holds if the component that installs ApplicationModule is itself annotated @Singleton, which I still need to check; otherwise the component will fail to compile. The Context injected is probably the application context, which matters for a long-lived object and should be confirmed. A test should check that two injections from the same component return the same Tracker instance.